The two birth-date picker dialogs extend the project's shared BaseDialogFragment, but they only need an ordinary dialog that shows a date picker and fills in the birth date and age fields. Both should stand on the standard AndroidX DialogFragment, so they no longer depend on that shared base class, while picking a date keeps working as today.

BirthDateDialogFragment2 extends BaseDialogFragment and implements DatePickerDialog.OnDateSetListener. It writes into the public birthdateEdit and ageEdit fields, and its age is rounded to the nearest birthday by counting months since the last birthday. Its sibling BirthDateDialogFragment does the same with a whole-year age. I want both pickers off the shared base, so I will extend androidx.fragment.app.DialogFragment directly and add that import. I am choosing this over adjusting BaseDialogFragment because changing the base would also affect every other dialog that uses it, while these pickers only need the normal dialog lifecycle.

The risk is any helper, override or field that the class body inherits from BaseDialogFragment. That still needs a look, because once the parent changes, any such use has to be replaced or will fail to compile. I also need to check every call site that treats these fragments as a BaseDialogFragment. A test should open each picker, choose a date, and check that birthdateEdit gets the date. For BirthDateDialogFragment2, ageEdit should get the rounded age; for BirthDateDialogFragment, it should get the whole-year age. The test should include dates just before and just after a birthday.